Our hand-written GraphQL mutations, gift-link creation among them, are typed only as generic operations, so the client cannot tell that they are mutations. Every operation built on ObjectAdapter should be known and run as a mutation. That way the client treats writes as writes.

Right now ObjectAdapter extends Operation<D> with D bounded by Operation.Data. CreateGartaTecGiftLinkMutation implements it, and its CreateGartaTecGiftLinkData implements Operation.Data. Nothing at the type level marks these classes as mutations. I am narrowing ObjectAdapter to extend Mutation<D> and bounding D by Mutation.Data. I prefer that to adding Mutation to each class one at a time, because the interface exists to mark exactly this family and every implementer is a mutation anyway.

Tightening the bound means every data class passed as D has to implement Mutation.Data, or it won't compile. So CreateGartaTecGiftLinkData switches, and so do the data classes in RateRecipe, PushNotificationsTokenUpdate, CookieConsentUpdate, UpdateMember, EnrollDebitCard, DeleteDebitCard and DeviceNotificationSettingsUpdate. The Operation import can probably stay where other code still uses it, but that needs checking per file. A test should confirm that these operations are Mutation instances and that the client dispatches them as mutations.